The goods screen is only tested against a hand-planted entry: the test pokes a fake "goods" list into the backend's common init data, checks that one name shows up, and removes it again. So it never shows that goods a seller actually publishes reach that screen. The goods screen should be covered through the real flow, where a seller publishes items and they then appear. The canned-data test should go.

Right now `goodsScreenListsTheGoods` in RestTest adds a JSONArray under `goods` in `Backend.data("common").optJSONObject("init")`. It opens `GoodsActivity`, reads the first grid item's `item_goods_grid_text`, and cleans up in a finally block. It passes as long as the activity echoes whatever the init payload holds. That says nothing about whether a published item ever lands in that payload. The real path is that a seller publishes through `ReleaseGoodsActivity` and the goods become visible. That path belongs with the seller tests.

So I'm dropping this test from RestTest, along with the imports that only it used: `GoodsActivity`, `GridView` and `JSONArray`. In SellerTest I'll pull the publish steps into a helper that takes a name and a wheel position, so one test can publish several items. I'll also add a small helper that collects one text view's text from every grid item. The new test should pin down that goods published through the real screen show up in the goods grid, probably with their names. It may also check that they land under the type chosen on the wheel.

The type ids in other tests' fixtures are moving from three-digit to two-digit values. I'll need to check that these match the ids the backend assigns to the wheel types. Otherwise published goods and the fixture goods would sit under different types.